Replacing a dial string manipulator can lose the old entry. If the replacement is refused, for example because an equal entry already exists, the old one is still removed and the change is saved anyway. Saving can also leave the file incomplete. A failed replace should leave the database as it was, and a save should write the whole document.

In the replace path, under the write lock, the code removes oldDialStringManipulator and, only if that worked, does `success |= add(newDialStringManipulator)`. Because success is already true at that point, the OR keeps it true even when add returns false. The method then reports success and calls saveDialStringManipulators, so the old entry is gone both in memory and on disk. To fix it, I check add's result directly. If add fails after a remove succeeded, I put oldDialStringManipulator back and set success to false. Everything stays inside the same lock, so readers never see the set in between. Only the success path saves.

In the save routine, the XML stream writer finishes the document, but nothing flushes the stream writer or the underlying writer afterward. Buffered output can therefore be lost or truncated, depending on how the writer is closed later. I flush both explicitly after writeEndDocument. Tests should check that a replace with a new entry that is already present leaves the old entry in place and reports failure. They should also check that a saved file reloads completely.